The launcher's settings need a way to send users to an app's store listing, for example for rating the launcher or getting a companion app. Today nothing does that. The listing should open in the store app when one is installed, and in the browser otherwise, so it works on every device.

AppUtil today only holds small helpers such as isChineseLang, and nothing in it opens an app's store page. The settings screen is growing (default launcher, prime, notifications and backup), and some of those entries probably need to take the user to a listing. I want one static helper, taking a Context and a package name, that every caller can share.

I build an ACTION_VIEW intent on the market details URI for the package. If no activity handles it, startActivity throws ActivityNotFoundException, and I retry with the same intent, its data switched to the Play web details URL. I catch the exception rather than checking resolveActivity first because that is simpler and covers the case directly. FLAG_ACTIVITY_NEW_TASK is needed because callers may pass a non-Activity context. One edge case stays open: if no browser exists either, the second call still throws. A test should check both the store path and the web fallback.